On the scanned-parcel result list, when the list reloads on returning to the screen and the reload fails for lack of network, the error toast appears but the rows from the earlier load stay on screen. The user then sees parcels the app could not confirm. A failed reload should leave the list empty, not showing stale rows.

QRResultListActivity probably fetches its rows again each time it resumes. On success it fills the RecyclerView. On a network failure it shows "网络连接失败,请检查网络" but probably never touches the adapter's data, so whatever the previous load put there stays visible. I will have the failure path clear the backing list and notify the adapter, so the view matches what the server last confirmed, which is nothing. Keeping the old rows with only a toast is the easy choice. But the rows can look current when they are not, and the user may act on parcels that have changed. I also need to check that the success path still refills the list on the next reload, and that any empty-state view shows correctly once the list is empty.

The test registers parcel D9109 for the user and scans its code. It waits until the list shows exactly one row. Then it goes offline, pauses and resumes the activity, and waits for the toast. After idling the main looper briefly, it asserts that the RecyclerView has zero children.